The study-mode choice dialog does not reliably pick up its intended dialog theme. Also, tapping the live-study option can crash when the course is missing. The dialog should always show in the shared dialog theme, and the tap should do nothing when no course is set.

Right now `ChooseStudyDialog` calls `setStyle(STYLE_NORMAL, Styles.shareDialogTheme)` inside `onActivityCreated`. By that point `onCreateDialog` has probably already built the dialog from the current style and theme, so the call comes too late to affect the window. `DialogFragment` expects `setStyle` to be called before the dialog is created. I'm moving it into an `onCreate` override, just after `super.onCreate`. The rest of `onActivityCreated` stays as it is: `setupWindow`, the view model lookup and `initViews`.

In the click listener that leads to `CourseNavigator.navigateToLive`, the code clears `course?.shortVideoEntity` and then passes `course!!`. A null course throws right there. I'll bind a local `course` and `return@setOnClickListener` when it is null, then pass the local value. The tracking call before this still reads `course?.courseId`, so a null course is still logged. The remaining `course?.` arguments now point at a non-null local and could lose the `?`, but they behave the same. To test, check that the dialog opens with the shared theme, and that a tap with no course neither crashes nor navigates.